MainWebView's setup and loading code no longer matches the shared web-view and threading helpers it calls. Those helpers are being reworked so that web-view configuration, first-load versus later-load paths, and JS worker triggering go through a consistent receiver-style API. MainWebView should build against that API, keep its first-load versus later-load behaviour, and still insist that loading happens on the main thread.

Today MainWebView invokes webView as if it were a configuration block at two places: once to override the WebViewClient with a PageLoadClient, and again inside load(url) to pick between willLoadPage and loadPage. Which one it picks depends on whether lastRecord was loaded. It builds the worker with a free function triggerJSWorker(ctx, url), and its thread guard calls EasyThread.checkThread. Those names are going away as the shared helpers are reorganised. Other callers are also moving, with CommonWebPopupLayer passing a setup object to webView.configure, so the direct-invocation style is probably no longer offered.

I plan to switch both blocks to webView.configure { ... }. Loading will go through igfWillLoad and igfLoad, triggerJSWorker becomes an extension called on ctx, and the guard becomes checkMainThread with the same message. The branching on lastRecord?.loaded stays as it is. So do the callbacks that hide statusView and set currentRecord.loaded, and so does the url check that only logs a mismatch. I still need to check that igfWillLoad and igfLoad keep the old callback contract and that the overrideWebViewClient receiver is the same inside configure. A test should show that the first load goes through the initial path and later loads go through the will-load path once a record is loaded. It should also show that statusView is hidden in both paths and that calling load off the main thread is still caught.